The routing update listener schedules three delayed jobs through helper runnables named ReportRunnable, ServiceRunnable and UpdateRunnable. None of these names says what the job does. One runs adjustOutdoorZoom after 500 ms, one calls announceRerouteNode after 5000 ms, and one calls applyRouteResult after 100 ms. Anyone reading the scheduling code has to open each class to find out what will fire, and the FloorItem field is called "service" when it is the navigation item. The helpers should be renamed after the work they do, with no change in behaviour, timing or ordering.

Right now RoutingUpdateListener posts four delayed runnables, each through a new Handler. In the outdoor branch, the map is centre-locked, savedZoom equals the navigation zoom, and the current zoom is not already one level below it; there it posts ReportRunnable after 500 ms, and that runnable calls adjustOutdoorZoom. When a reroute hint is due, it clears rerouteHintEnabled and posts ServiceRunnable with navItem after 5000 ms, which calls announceRerouteNode. After a route result it sets routeReady and posts UpdateRunnable at 100 ms and TransferMarkerRunnable at 500 ms. The class comments already say what each one calls, but the names ReportRunnable, ServiceRunnable and UpdateRunnable say nothing about it, and ServiceRunnable's field "service" hides the fact that it holds the navigation FloorItem.

I'll rename the three classes to OutdoorZoomRunnable, RerouteHintRunnable and RouteResultRunnable. I'll also rename the captured field and the constructor and create parameters in the reroute one to navItem, so they match the local variable in the listener. I'm keeping the private constructor plus static create factory pattern rather than switching to lambdas or anonymous classes. TransferMarkerRunnable is built directly, so the codebase clearly accepts small named classes, and keeping the form limits the change to names only. These are package-private final classes, so nothing outside the package should reference them. Still, I'll search the project for the old names in case anything else constructs them.

Nothing about timing should move. The delays stay at 500, 5000, 100 and 500 ms. rerouteHintEnabled is still cleared before the post. The 100 ms route-result runnable is still posted before the 500 ms transfer-marker one on the same thread. The reroute runnable still keeps the FloorItem reference it was given at creation and passes that same object on, in whatever state it is in by then.

A test should check that each factory's runnable invokes the right listener method: adjustOutdoorZoom, announceRerouteNode with the exact navItem instance, and applyRouteResult. It should also check that the route-result callback still runs before the transfer-marker one.